Several generated-style RMI/IIOP stub classes still use placeholder parameter names such as arg1, arg0 or p1. In the email processing stub, sendAndReceiveConfirmation takes an EmailMessageVO called arg1, which makes the remote and local call paths harder to read and gives IDE hints and stack inspection nothing useful to go on. The parameter should carry a meaningful name, here email. Behaviour, wire format and the public signature types must stay exactly as they are.

Right now sendAndReceiveConfirmation in the EmailProcessingService stub names its single EmailMessageVO parameter arg1. The name is used in two places. The remote branch passes it to write_value on the CORBA 2.3 output stream, together with the lazily resolved emailMessageVOClass. The local branch passes it to Util.copyObject before calling the servant. The name says nothing about the value. The same cleanup is going on across the other stubs, so userRegVO, userid, password and verification replace arg0 through arg3 in registerRiaUser, primaryKey replaces p1 in findByPrimaryKey, and so on. I want this method to follow the same convention and use email.

This is a pure rename. Java parameter names are not part of the method signature, so callers and the EmailProcessingService interface are unaffected. The operation string sent in _request and the marshalled value do not change either, so nothing about the wire changes. I only need to update every use of the parameter, which means the write_value call and the copyObject call. I'll keep the local variable obj_arg1 as it is. The change should stay minimal, and that name is local and does not shadow anything. Its leftover arg1 suffix is a bit inconsistent, but that is harmless. After the edit I'll check that arg1 no longer appears anywhere in the method, because a stale reference would not compile. No new test is needed beyond making sure the existing stub tests, if there are any, still compile and pass for both the remote and the local-servant paths.